The config screens for the mod (the main screen plus the stalker, error-message and horror-events screens) carry small bits of redundant code in their init logic. A starting Y value is computed into one local and then copied straight into another that is actually used. In the main screen, each sub-screen is built into a throwaway local just before it is opened. This is cleanup only. Tidy these spots so the layout code reads more directly. Button placement, spacing and navigation must behave exactly as they do now.

Each screen's init method computes `f_96544_ / 4 + 8`, stores it in `startY`, and then copies it into `currentY`. Only `currentY` is read and advanced as widgets are stacked. Within these init blocks `startY` is never read again, so it is just an alias. In MainConfigScreen, the Error Messages, Stalker and Horror Events button handlers each assign the result of the target screen's `create(this, f_96541_)` to a local `screen`, then pass it to `f_96541_.m_91152_`. The local adds nothing.

I'll initialize `currentY` directly from the expression in all four screens. In the three handlers I'll pass the `create` call straight into `m_91152_`. The null check on `f_96541_` stays around the call, so behaviour is unchanged. The same expression still feeds `currentY` and the same factory methods are still called with the same arguments. I could pull the starting offset into a shared helper or constant, but that would touch more structure than this cleanup needs. For now I'll keep each screen self-contained.

The one thing to confirm is that nothing later in these init methods reads `startY`, for example to compute a Done button position from the top. If anything does, removing the local would break compilation, which makes it easy to catch. No test logic changes. A quick check that each screen still opens from the main screen with buttons in their usual positions is enough.